The order-timeline response handler in OrderItemAdapter names its parsed JSON `object`, which has to be wrapped in backticks because it is a Kotlin keyword. This is awkward to read and edit. Give it a plain descriptive name, and keep the handler's behavior the same.

In onSuccess, when result is true, the response string is parsed into a JSONObject held in a variable escaped as `object`. The code reads the "error" flag. If the flag is set, it shows the "message" string in a short Toast. Otherwise it passes the "activities" array to showDialog. A JSONException is caught and its stack trace printed. The backtick-escaped keyword works, but it is noisy, and it is easy to break when someone retypes it. I'm renaming it to jsonObject, a descriptive name that needs no escaping. The rename is local to this block, so nothing else in the adapter has to change.

The same cleanup pass also covers OrderDetailActivity. There it drops a needless cast to OrderItems on order.items[0], drops a temporary Window variable, and removes the imports those used. Behavior should stay the same: the same keys are read and the same Toast or dialog appears. A build plus a manual check of both the error and success paths is probably enough, since no new logic is added.